The yearly horoscope detail screen crashes when the server's response is empty, is literally "null", or lacks the overview, career or romantic section. Instead of the error view, the app throws as soon as the response is handled. It also throws if the user taps one of the section tabs before the response has arrived. The screen should fail gracefully in these cases. It should show the existing error view when the overview is missing. A tab tapped early or on an incomplete response should still render, with an empty share text, and never crash.

When the response comes back, handlePlainResponse parses it with Gson into horoscopeYear. Gson returns null for an empty or "null" body, so horoscopeYear can be null. Most reads of it are already null-safe, because the HTML template is filled with string templates of horoscopeYear?.overview and its siblings. Then the method assigns content = horoscopeYear?.overview!!. That line throws a NullPointerException whenever the object or its overview is null. It sits right before the check that is supposed to handle exactly that case, the one that tests whether horoscopeYear is null or overview.isNullOrEmpty() and shows the error view. So the error view is effectively dead for null overviews.

The same !! appears in each tab branch of the click handler, for overview, career and romantic. The click listeners are registered right after the request starts, so a quick tap before the response lands reaches one of those branches while horoscopeYear is still null. The same happens with a response that lacks that section. Either way the screen crashes.

I want to replace each !! with an elvis fallback to an empty string. content is what the share action sends, and an empty string is a reasonable "nothing to share" value. One alternative is to make content nullable, but that pushes null handling onto the share path, which I'd have to review. Another is to skip the assignment, but that would leave stale text from a previous tab and break the invariant that content matches the visible section. An early return on a null horoscopeYear would skip the loading-dialog dismissal and the error view, which is worse. Falling back to "" keeps the flow unchanged, so the existing null/empty check now actually runs and decides whether to show the error view.

Edge cases remain. A tab tapped early still renders the template with the literal text "null" substituted. That is ugly but outside this fix. Sharing with an empty content should be checked too, since it probably sends an empty message. I'll also correct the comments that describe the !! behaviour, both in handlePlainResponse and near where the listeners are set, so they say that a missing section now gives an empty share text instead of throwing.

Tests should pin down four cases. A "null" or empty body must not throw and must show the error view with the loading dialog hidden. A response with overview missing but other fields present must also show the error view. Tapping career, romantic or the overview tab with horoscopeYear null must leave content as "" without throwing. A full response must set content to the text of the selected section.